An LpexView today cannot be put into a window on screen. It only holds its document and its message line, so nothing can be shown or painted. Embedders need to attach a view to a window, detach it again, and find out which window shows it. Tests and tools also need the font the text is drawn in and which element each visible row shows.

The public LpexView wraps an internal View, and today it exposes document-level queries such as elements(). It offers nothing about display. The Screen is growing to hold the window, the font, the scroll bars and the top element, and View gains window() and setWindow(), which go to the Screen. So the public class only needs thin pass-throughs: setWindow(null) detaches the view, and window() returns null when no window shows it. Screen.setWindow also has to handle the case where the new window already shows another view, and the case where the old window is disposed. I keep all of that in Screen rather than in the public layer.

For getFont I return the SWT Font that sits behind the screen's currentFont(). For elementOfRow I map Screen.element(row) to its ordinal through the element list. It returns 0 when the row shows no element, for example a row past the last element or a view with no window. A test should attach a view to a window and check that window() returns that window. It should then attach a second view to the same window and check that the first view's window() becomes null. Finally it should check elementOfRow on a short document for row 1 and for a row past the end.